When a user taps live chat in the help and support dialog and the chat setup succeeds, the chat should open right away with the account that setup just saved. Today a successful setup sends the user back through the live-chat tap handling, which decides again from stored flags. That makes opening the chat depend on those flags instead of on the setup result.

Right now the dialog collects `viewModel.chatInitResponse` in `onCreate`. On a true result it calls `doOnLiveChatClicked()` again, and the comment says that path re-reads the stored flags. If those flags do not match what a completed init implies, the user probably does not land in the chat. They may even start another init. The false branch shows the error dialog with no positive action, and I am leaving it as it is.

I will route the success case to a small private helper. It takes the repository as `AppRepository` and opens `SupportChatActivity`. The "username" and "password" extras come from the `PrefChatUserId` and `PrefChatUserPass` preferences, which the init stores. After that it dismisses the dialog. If either preference is missing, the value falls back to an empty string. I still need to check whether `doOnLiveChatClicked` builds the same intent. If it does, it could reuse this helper. A test should push true into `chatInitResponse` and check three things: `SupportChatActivity` starts with both extras taken from the stored preferences, the dialog is dismissed, and no second init is triggered.